We are removing the LitePal ORM from the app, but the cursor-to-object helper in HslConverter still imports LitePalSupport and gives LitePal models their row id. That keeps the library on the build path and blocks dropping it. The helper should work on plain model classes only, filling fields from same-named columns, so the app builds and runs without LitePal.

Right now toList builds each object by reflection and fills every field from the column with the same name, ignoring case. After that it looks up an "id" column, and if the object is a LitePalSupport it calls assignBaseObjId with that value. This is the only tie to LitePal here. Once the models stop extending LitePalSupport the check never matches, and the import alone keeps the dependency in place. So I am deleting both the check and the import, and changing the Javadoc so it no longer promises a row id. A model that needs its id should probably declare an id field, which the normal column matching then fills.

I am also cutting read() down to the types the models still use: boolean as 0/1, int, long, and strings as the default. The float and double branches go. Before that I still need to check every class passed to toList. A float or double field would otherwise get a String from getString, and field.set would then fail. A test should load a plain model with int, long, boolean and String fields, plus an id field, from a cursor, and confirm the cursor ends up closed.